Six binding classes that bind no view by id each carry an identical copy of the same setup and dirty-flag code: the network protection, rate dialog, purchases, intro main, speed test and first splash bindings. A fix to that shared behaviour has to be made six times and can drift between copies. One shared implementation is wanted, and each screen's binding should keep its name and constructor.

Right now each of these bindings extends ViewDataBinding directly. Each one holds a public mDirtyFlags starting at -1 and a public final LinearLayout rootLayout. Its constructor calls q with a single root slot, clears the root's tag, calls u(root) and then markDirty. Each also overrides g to reset the flags and n to report pending changes. The bodies are character-for-character the same. Only the class name and the doc comment differ. I will move all of it into one abstract base, RootLayoutBinding. Each screen class keeps its two-argument constructor and just calls super(bindingComponent, root). Composition or a static helper would not work well, because ViewDataBinding expects these overrides on the binding itself.

The fields rootLayout and mDirtyFlags stay public and are now inherited, so callers reading binding.rootLayout should still compile. The other callers still need a look. I should also check whether other bindings in the package share this shape and should move over too. A test should build each binding on a LinearLayout root and confirm three things. rootLayout is that view with a null tag, n returns true after construction, and it returns false after g.